GridTable still reaches its fonts through single-letter methods: a() for height, b() for the gap between lines, and an overloaded a(g, text, x, y, anchor) for drawing. Nobody can tell what a call does without opening the font class. The font class now has descriptive names, and other callers are moving to them. GridTable should use the same names so that it keeps compiling and its header height, row heights and multi-line cell text come out exactly as they do today.

In its constructor, GridTable sets headerHeight from headerFont.a() when there is a header, and otherwise to 0. It fills every rowHeights entry with defaultFont.a(). The cell text routine splits text at '\n' and draws each line with font.a(g, sub, ...) at one of the 0x11, 0x14 or 0x18 anchors. It advances y by font.a() + font.b() and then draws the last line the same way. The font class now exposes getHeight(), getLineSpacing() and drawString(g, s, x, y, anchor). getLineSpacing() is documented as the extra pixels between lines, so the pitch is getHeight() + getLineSpacing(). That matches what a() + b() computed, so each call maps one to one. I am only renaming calls. I am not rewriting the wrapping loop on top of the class's new wrap or drawLines helpers. Those helpers wrap at spaces and stop at a maxY, which would change what cells show. drawString now returns the advance width, and GridTable can keep ignoring it.

The alignment switch still masks with 0x0D and has no default case, so an align value matching none of the cases still draws nothing. That keeps today's behaviour and is outside this rename. Other callers of the old names across the project still need a look. A test should check two things. headerHeight and the row heights should equal the font's getHeight(). A cell with two or three '\n'-separated lines should place them getHeight() + getLineSpacing() apart in centre, left and right alignment.